The dispatch code still works on the old animation data type and imports the renderer from the old package. The rest of the project now passes action records and uses the moved renderer, so the dispatcher no longer fits. Align it so animation events reach listeners again.

Right now TypeDispatcher.dispatch takes a list of AnimationJsonData and switches on each item's version field. Versions 1 to 3 go to one state listener that is created on first use, and every other version is ignored. It imports AdRenderer from sdk.core.base.widget.render. The renderer now lives in sdk.ui.render.engine.view, and the entries are ActionRecord objects whose type field plays the role version used to play. ItemCallback, AttributeListener and StateTypeListener are all being moved to ActionRecord too. So the dispatcher has to accept List<ActionRecord> and switch on item.type. Otherwise it will not compile against the callbacks it feeds.

I keep the switch and the shared lazy listener as they are and only retarget the type and the field. The one-based to zero-based mapping in StateTypeListener, type minus one, depends on the same 1 to 3 range. A test should check three things: types 1, 2 and 3 all reach a single listener instance, any other type is dropped, and a state change fires the record stored for that state.